Several lambdas and locals in the motor-vehicle claim step-one screen have numbered placeholder names such as display1 and value1 in the spinner selection callbacks. Other screens have the same problem, for example v1, response1, dpd2 and policyRoot1/policyRoot2. These names hide what each value is and make the code hard to read and review. The parameters should be renamed to say what they hold, with no change in behaviour.

In this fragment, three setUpSpinner callbacks take (position, display1, value) or (position, display1, value1). The cause-of-loss spinner passes display1 to setCauseOfLoss when the position is not 0. The district and ward spinners assign value1 to dName and wName, and the district spinner then loads wards through listDistrict.get(position).districtId. The numbered suffixes exist only to avoid clashing with the enclosing locals display and value. I'll rename the parameters to selectedDisplay and selectedValue, which avoids the clash and describes what the callback receives. In the cause-of-loss callback, the third parameter already shadows nothing that matters, so I'll keep it as value there. I won't rename the outer display and value arrays instead, because that would spread the change further for no gain.

This is a pure rename. The position != 0 guard, the LOGGER.info calls and the ward lookup stay exactly as they are. Because lambda parameter names are local, no callers need updating. Elsewhere I'm doing the same cleanup. In TheContract, its presenter and its view, the policy lists become listQuyenLoi and listQuyenLoiBs; Java doesn't bind parameter names across overrides, but keeping them consistent helps readers. I'll also rename v1 to view, response1 to customerInfoResponse, and dpd2 to dpd, since dpd sits in a separate branch and the names don't collide. Nothing new needs a test, because compiling and the existing behaviour are the only checks that apply.